The VideosActivity tests seed their data through a helper that builds ContentValues and branches on the table name. It quietly ignores the playlist id for playback records and hides which columns each table actually gets. One test already falls back to raw SQL for the playlist row, so seeding is done two ways in the same file. The fixtures should be written in one consistent, readable form that shows the exact rows each test relies on. The tests should also be shorter, and the seeded data should be easy to compare with the assertions.

Right now the test class has an addRow(table, playlistId, title, time) helper. It fills ContentValues with a title. For "Videos" it also sets playlistId and createdAt. For any other table it sets only playedAt and drops the playlistId argument. The helper then inserts through a DatabaseHelper writable database. The first test already calls execSQL directly to create the Playlist row. So two seeding styles sit next to each other, and the branch inside addRow is a small piece of logic that a reader has to trace to know what a call like addRow("PlaybackRecords", 0, "看过", 1) actually writes.

I want to replace addRow with a one-line sql(statement) helper that runs execSQL on a fresh DatabaseHelper(app) writable database. Every fixture then becomes a literal INSERT that names its columns. Multi-row VALUES lets me seed the two Videos rows in one statement, which makes the newest-first ordering easy to see: '旧' at createdAt 1 and '新' at createdAt 2, or '甲' and '乙' in the manage-mode test. I considered keeping a typed helper with separate methods per table. That still hides the columns and adds more code than it removes. Plain SQL also matches the Playlist insert that is already there. With addRow gone, the ContentValues import is no longer used and has to go.

The values must stay what the old helper wrote, so the assertions keep their meaning. Videos rows carry playlistId, title and createdAt. PlaybackRecords rows carry only title and playedAt. Playlist 1 is named '收藏夹'. The Chinese titles go inside single-quoted SQL literals. None of them contain a quote, so no escaping is needed. Multi-row VALUES needs a SQLite version that supports it, which the Robolectric runtime probably does, but it is worth confirming when the tests run. In the first test, the PlaybackRecords insert still has to happen after the activity shows the empty view and before the empty view is clicked, so that the refresh path is exercised.

The tests themselves should pin down the same behaviour as before. The title bar shows the playlist name or "播放记录". Rows come back newest first. The empty view is visible when a table has no rows and reloads when clicked. Manage mode shows the footer and deletes the selected rows. A long press opens the rename dialog. Other test files may seed data through similar helpers, and they probably deserve the same treatment for consistency.